The prompt input box on the image-to-image and text-to-image screens is called `etTxOf` everywhere else, but the binding classes for those two fragments still refer to it as `editText`. Code that uses the bindings should be able to reach this field as `etTxOf` on both screens, and the naming should be consistent. The build has to work with the new name. Behaviour must not change: what the user types still flows into the screen's input text, the view model's text still shows in the box, and group visibility on the image-to-image screen still follows the view model.

Today the image-to-image binding touches the input view as `editText` in four places. The constructor clears its tag. The `inputListener` reads its text in `onChange` and writes it into `vm.inputText` when both `mVm` and `inputText` are non-null. `executeBindings` pushes `vmInputTextGet` into it when the 0xd flags are dirty. It attaches the watcher only when the 0x8 full-rebind bit is set. The class comment and the comment above `sViewsWithIds` also name it. The `group` view sits beside it and is handled separately through `groupVisibility`.

The input view is being renamed to `etTxOf`. The text-to-image binding is moving to the same name, so both screens stay consistent. The field this class uses comes from the `FragmentImage2imageBinding` superclass. That means every reference here has to follow the new name, or the class stops compiling against its parent.

I am renaming the one field rather than keeping `editText` as a second name for the same view. Two names for one view would leave callers unsure which to use, and the old name would drift. The ordering logic stays exactly as it is. On the first pass `setText` still runs before the watcher is attached, so the initial text does not loop back through `inputListener`. Because the listener reads `mVm` on each change, a later `setVm` still needs no new watcher. Text typed while the vm is null is still dropped. Slot 1 is still located by its tag. I am only swapping the name, so none of this moves.

Outside this file, the superclass field, the layout id and any fragment code that calls `binding.editText` probably need the same rename. I still need to check each of them. A test should confirm three things on the image-to-image screen. Typing into `etTxOf` updates `vm.inputText`. Setting `vm.inputText` updates the box without feeding back through the listener. `group` visibility still follows `vm.groupVisible`. The same text round-trip should be checked on the text-to-image screen.